The non-all-day event path checks whether startDay and endDay are valid Julian days by comparing them against a bare 2440588 literal, repeated twice. The check should use the project's named epoch Julian day value, so the intent is clear and the two checks cannot drift apart.

For events that are not allDay, the code treats startDay or endDay as invalid when it is less than or equal to 2440588, the Julian day of the epoch. In that case it builds a CustTime from startMillis or endMillis and recomputes the day with TimeUtils.getJulianDay using the time's gmtoff. The literal appears twice and is explained only by a comment. I want both checks to refer to CustTime.EPOCH_JULIAN_DAY instead. I prefer that over a local constant because CustTime is already used in this recomputation, so it is the natural owner of the value. Since nothing else changes, I need to confirm that the constant exists and equals 2440588 exactly. Otherwise the threshold shifts.

Behaviour has to stay identical. The comparison stays inclusive, so a day equal to the epoch value is still recomputed, and allDay events still skip the check. The comment that mentions 2440588 can remain as an explanation. A test should cover three cases: an event with startDay and endDay at zero, which gets both recomputed from the millis; an event exactly at the epoch day, which is also recomputed; and an event with a later valid day, which is left unchanged.